After the QR payment amount view changes its own text internally, outside listeners on the amount field stop receiving updates, and the update itself can fail partway. Pressing Enter also does not move focus to the target view. Watchers should be kept, and Enter should move focus.

In setTextSilently I loop over amountView.textWatchers and call removeTextChangedListener inside that same loop. If textWatchers is the live collection, which seems likely, this either throws a concurrent modification error or skips entries. After setText, the re-attach loop walks the same collection. By then it probably holds only amountWatcher, so the outside watchers are never added back and they stay silent from then on. The fix is to take a snapshot with toList() before removing anything, then use that one snapshot both to detach and to re-attach. A test should register an outside watcher, trigger an internal text change, and check two things: the watcher is not called during that change, and it is called again on a later user edit.

The Enter handler sets isFocusable and isFocusableInTouchMode to false, calls requestFocus, then sets both back to true. A view that is not focusable refuses the focus request, so the call does nothing. I'll move requestFocus to after the flags are restored. The true return still consumes the Enter key. A test should press Enter and assert that the target view ends up with focus.